The share view's ready callback can fire before the QR code is ready, and it can fire more than once. When the images finish loading while the QR is still pending, onReady is posted anyway and the 200 ms recheck keeps posting more. Consumers should get onReady exactly once, and only after the QR code and both images are ready.

In checkImagesLoaded, once bgImageLoaded and shopLogoLoaded are both true, a QR that is not ready schedules a recheck in 200 ms. Nothing returns after that, so the code falls through to the callback block and posts onReady 500 ms later even though the QR is missing. callbackSent is only set inside the delayed runnable. Every recheck during that 500 ms window therefore sees it still false and queues another onReady. The result is an early callback followed by duplicates.

I'll return right after scheduling the recheck, so the callback block only runs on a pass where the QR is ready. I'll also move the callbackSent assignment so it happens when the runnable is posted, not when it runs, which guards against repeated posts. The other copy of this logic, with tryNotifyReady and readyNotified, needs the same two changes. A test should have the QR become ready only after several rechecks and then assert that onReady is called exactly once, after the QR is ready.